There is no test today for a guest who sets the number of coupons to buy on the coupon screen, goes on to the guest details form, and then presses back. She should find the same quantity still selected, not the default. This flow is easy to break whenever the coupon or guest fragments change, and a regression would quietly reset her order. I want a job-level test that walks a guest through this round trip on the shoe store voucher and checks that a quantity of two survives. The existing guest card-purchase test should keep working as before.

The existing job test `guestBuysACouponByCard` starts `MainActivity`, navigates to the BENEFITS screen, opens the Shopping category through `BenefitsJobTest.openCategory`, waits for "Shoe store voucher", clicks it, waits for the order button text from `R.string.single_benefit_order_button`, clicks that, and waits for `coupon_buy_green_button`. It then taps the green button and asserts that `coupon_buy_guest_green_button` appears before it fills in the guest fields. All of this is written inline in that one test.

The new scenario needs the same first stretch: reach the guest's coupon screen for the shoe store voucher, then open the guest form. Copying a dozen lines of navigation into a second test would give two copies that drift apart the next time the benefits flow changes. So I will pull the navigation into two private static helpers. One opens the guest coupon screen and returns the `MainActivity`. The other taps the buy button and asserts that the guest form's button shows up. The purchase test then calls both, and its behaviour stays the same. I keep the comment about the guest's coupon screen hiding its terms next to the call that moves to the form, because that is where it belongs. I keep the assert in the form helper, with `AppRun.texts(main)` as its message, so a failure still shows what was on screen.

The new test opens the coupon screen and taps `benefit_quan_plus` once. I expect the picker to start at one, so one tap should make two. It then moves to the guest form and calls `main.onBackPressed()`. Because the coupon fragment may be recreated or re-shown asynchronously, I wait with `AppRun.idleUntil` for `coupon_buy_quan_picker` to exist again before reading it. Then I cast it to `BenefitQuanPicker` and assert that `getSelected()` is 2. That needs an import of `BenefitQuanPicker` from the delay_picker views package.

A few details need care. The assertion has to read the picker after the return, not a reference held from before. If the fragment's view is rebuilt, an old reference would still report 2 and hide a reset. That is why the test looks the view up again by id after waiting. Choosing two rather than staying at one matters as well. One is probably the default, so checking one would pass even if the selection were lost. I do not depend on prices or totals, so the check stays robust against changes to the voucher's stub data.

I am not changing production code here. Whether the coupon fragment really keeps its quantity across the back navigation still needs a look. It might restore from its arguments, from saved state, or from the view staying alive in the back stack. If it does not, this test will expose it, and the fix belongs in the coupon buy fragment rather than in the test. I also need to confirm that `BenefitQuanPicker` exposes `getSelected()` and that `benefit_quan_plus` is the id of its plus control.

What the test pins down is narrow on purpose. A guest who chose two coupons and visited the guest form finds two chosen when she comes back. The existing purchase test keeps pinning the end-to-end card purchase, which adds one coupon to `myBenefits` and records the voucher in `transactions`. It now reaches that point through the shared helpers.